On the business-card send screen, adding a recipient whose number contains dashes is not caught as a duplicate when that number is already in the send list. Separately, after the tabs' fragments are recreated, the activity keeps working with stale fragment references instead of the fragments actually shown. Both should behave correctly.

The duplicate check loops over mSendList and compares names with dashes stripped and trimmed on both sides. For numbers, though, only the existing entry is normalized, while item.getNumber() is compared raw. So "010-1234-5678" against a stored "01012345678" never matches, and the "already added" toast (word_already_number_add) never shows for tag-1 items. The fix is to normalize the incoming number the same way as the name: replace "-" and trim. I'm not widening it to spaces or other separators, because the name comparison doesn't do that either.

The pager adapter returns items from fragmentList. When the system restores state, though, super.instantiateItem can hand back an already existing fragment rather than the list entry. Overriding instantiateItem to write the returned fragment back into fragmentList at that position keeps the list in sync with what is on screen. Tests should check that a dashed number duplicate triggers the toast, and that after recreation the list holds the live fragments.